In the SpsCountry list adapter factory, the local passed as the ArrayAdapter's grouping argument is named idKey, which wrongly suggests an id lookup. It should be named for what it is, the grouping value, so readers aren't misled. Behaviour must not change.

ArrayAdapter.Companion.forSpsCountryList builds an ArrayAdapter<SpsCountry> from items, a null local, an ItemViewConfigurator and a select listener that forwards the tapped item to the optional selectAction. The existing comment already says the null goes into the slot where the designation adapter passes its groupedBy property, so that the country list stays ungrouped. The local's name, idKey, contradicts that comment and suggests some identity key. The fix is simply to rename it groupedBy, matching both the comment and the designation adapter. I'll keep it as a named local rather than inlining null, because a bare null argument would be even less readable.

This is a rename only. The value is still null, and the argument order, the listener and selectAction handling stay the same. The same pass tidies misleading names elsewhere, such as isFormatValid to failedRule and a to firmamentAttributes. No new test is strictly needed, though an existing adapter test should still pass unchanged.